The question fetches in the GarsaRelDao interface make every caller pass a question-type string, such as "practice-test", "test", "quiz-question" or "practice-exam". Each fetch only ever uses one type, so callers repeat these literals and can pass the wrong one without noticing, which returns the wrong questions or counts. The DAO should supply the correct type for each query by itself. A caller that needs a different type must still be able to pass one.

Right now the chapter practice, chapter test, lesson quiz and subject practice fetches, and the two question-count fetches, each take a questionType String with no default. Every call site has to spell out the literal. Each of these queries has one natural type: "practice-test" for chapter practice, "test" for chapter tests and their counts, "quiz-question" for lesson quizzes, and "practice-exam" for subject practice and its count. Scattered literals invite typos and mismatches, such as a count fetched with "test" while the list is fetched with something else.

I am putting Kotlin default argument values on the parameters in the interface and keeping the parameter itself. Removing the parameter and hard-coding the type would break any caller that needs another type. Adding named constants would still leave callers to choose one. Defaults on interface members carry over to implementations, which cannot redeclare them, so the implementing class probably needs a look to make sure it does not restate a default. Existing callers that pass the type explicitly keep compiling. They can later drop the argument where it equals the default. fetchOptions keeps its required type parameter because there is no single obvious value for it.

The repository layer is being tidied at the same time, including nullable return types for the subject id and theme-key lookups. So I will check the callers of these DAO methods in LocalRepoImpl as I go. A test should show that calling each fetch without a type returns the same rows as calling it with the matching literal, and that passing an explicit type still overrides the default.